The My Development screen does not build: the activity reads the pager adapter's page list under a name that no longer matches the adapter, and its first tab cannot be refreshed through a shared contract. It should compile again, keep every tab alive offscreen, and let the first tab reload.

Right now the activity reads `presenter.pages` in two places. It uses the list's size as the ViewPager's offscreen page limit, so no tab is destroyed and its loaded state survives. It also uses the list in `refreshFirstTab`, which casts element 0 to `TabContent` and calls `refresh()`. The adapter probably exposes that list as `items`, so I point both reads there. I could add a `pages` alias on the adapter instead, but that would keep two names for one list.

The cast needs a real `TabContent` type, so the interface with a single `refresh()` method gets created. `MeasurementsTab` implements it, and its load path is updated alongside. I still need to confirm that `MeasurementsTab` is actually page 0, because otherwise `refreshFirstTab` throws, as its doc comment already warns. An empty list would give an offscreen limit of 0, and how the pager handles that still needs a look. A test should pin two things: the offscreen limit equals the adapter's item count, and `refreshFirstTab` reaches the first tab's `refresh()`.